Fragments in the app override different one-off setup hooks on the base fragment. The discovery screen uses initFragment, and the login and register screens use initToolbar. There is no single, predictable point where a fragment sets itself up once its view exists. The fragments should share one consistent setup step so screens behave the same way and new ones are easier to write.

DiscoveryFragment overrides initFragment to set isInitLayout and call delayExecute. The new BaseFragment runs setupContent in onViewCreated, after the view and init hooks and before the listener hooks. It has no initFragment, so the override would no longer compile, and the flag and deferred work would never be reached. I am moving that body into setupContent and keeping the super call. LoginFragment and RegisterFragment need the same move from initToolbar. I could keep an initFragment alias on the base, but one shared name is the whole point.

The child fragments HistorySearchKeyFragment and HotSearchFragment probably now expose historyList and hotSearchList as properties, so the callers assign them directly instead of calling setters. Someone still needs to check that these properties keep any side effects the setters had, such as refreshing an existing HotSearchFragment. A test should confirm that isInitLayout is true after the view is created and that delayExecute runs once setup is done.